The tile controls test has picked up some clutter that makes it harder to read and maintain. The imports are out of alphabetical order. One size assertion passes the actual value in as its failure message, so a failure repeats the same value twice. The tile-settings launch uses a throwaway variable plus a class-name check that the following start call already covers. One label check compares text that was already found by that same text. I want the test cleaned up so each assertion says one thing clearly, with the same coverage of tile resizing, settings and binding behaviour.

In the long-press resize flow, `assertEquals("4x2", size(camera) + "", size(camera))` uses the three-argument form. The middle argument is just the value under test turned into a string and used as the message. That adds nothing, and it reads as if someone meant to compare three things. The plain two-argument form gives the same check, and it matches the assertions next to it. Near the end of the binding flow, the test calls `find(..., TextView.class, "Zebra")` and then compares its text to "Zebra". The lookup already matches on that text, so the useful question is whether the view exists. `assertNotNull` says that directly, and the calculator check earlier in the file already uses that pattern.

After the left-arrow click, the test stores the next started intent in `settings`, asserts its component class name, and then passes it to `start(..., TileSettingActivity.class)`. I'll fold this into a single `start(shadowOf(controller.get()).getNextStartedActivity(), TileSettingActivity.class)`, the same way the colour screen is started a few lines later. This drops the explicit class-name assertion. I'm relying on `start` probably failing when there is no intent or the wrong target, and I should confirm how that helper behaves before I lean on it. Dropping this local `settings` also helps readability. A later block uses a different `settings` variable for the settings screen, and I need to check that the two don't collide in scope.

The imports get sorted: `ColorDrawable` moves up to sit between the `android.content` and `android.net` entries, and `TextView` moves after `RelativeLayout`. No production code changes. The test should still pin down the same things: the resize cycle, the persisted size strings, the settings screen showing the tile label, and the bound app's name showing in the settings view.